The history screen's onCreate is harder to read than it needs to be. It keeps a redundant local copy of the pager, uses raw ArrayList locals that alias the adapter's fragment and title lists, and performs casts that findViewById no longer needs. This is a cleanup: the screen should behave exactly as it does now, with a scanner tab followed by a creator tab and tabs built from the adapter. The goal is that the code states plainly that pages go straight into the adapter, so the next person who edits it doesn't trip over the aliases.

Right now onCreate casts the results of findViewById to ViewPager and TabLayout and stores the pager in both the viewPager field and a local named pager. It also pulls pagerAdapter.fragmentList and pagerAdapter.titleList into raw ArrayList locals, named fragments and titles. The two fragments and their titles are added through those aliases, and then the adapter is set through the local pager. It works, but a reader has to notice that fragments and titles are the adapter's own lists and not copies, and the raw types hide what the lists hold.

My plan is to drop the aliases and the casts. The generic findViewById infers the target type, so the casts are redundant. I'll add to pagerAdapter.fragmentList and pagerAdapter.titleList directly and call setAdapter on this.viewPager. Once the ArrayList import has no users, I'll remove it. I'm not adding typed getters or an addPage method to ResultFragment, because this pass touches only this file.

The order has to stay the same. Scanner goes in before creator, each fragment is paired with its title at the same index, and setAdapter runs before setupWithViewPager, as the existing comments require. An instrumented check should confirm there are two tabs titled from title_scanner and title_creator in that order, backed by HistoryFragment2 and HistoryFragment. It should also confirm the view pager has the adapter before the tabs are built.